The store page fragment no longer compiles against the current shape of the code it depends on. The application component, the store course model, the optional-value type, the billing wrapper and the generated Glide API now expose members differently. The fragment still uses the older accessor style and an older return type for the purchases query. I want the fragment to build again and behave exactly as before. That means the same cover image with the empty-string fallback, the same book and details button visibility, the same purchases query and the same image popup. Until then the store screen cannot ship.

Right now the fragment reaches its dependencies through Java-style calls. It gets the presenter via SquirrelApplication.getComponent(). It reads the course's getPictureUrl(), getBookUrl() and getProductUrl(), and checks optional presence through an isPresent property. It loads the cover through GlideApp's load_4, a name that is unclear. It answers getPurchases() with billing!!.purchases typed as Single<MutableList<Purchase>>. The dependencies now present component, pictureUrl, bookUrl and productUrl as Kotlin properties. Presence is now an isPresent() function, Glide has a plain load, and billing offers getPurchases() as a function. So every one of these call sites breaks.

I'll treat it as a mechanical call-site update and not add adapters or shims on the dependency side. The same adjustment is already needed in RedeemVoucherLogic, ActiveQuizView, StoreCourseListAdapter and DrawerManager, so matching the new APIs directly keeps things consistent. The getPurchases override has to return Single<List<Purchase>>. That probably follows the view interface it implements, and I need to check that the interface declares it that way, or the override won't match. The orElse("") fallback for a missing picture URL stays, so Glide still never gets a null model. The popup keeps reading pictureUrl.value under the existing assumption that the course is loaded, as the redeem action does.

Behaviour should not change at all. A test or manual check should confirm four things. With a course that lacks book and product URLs, viewBook and details are GONE. With both present they are VISIBLE. A course without a picture still renders the cover without crashing. The purchases query should still deliver the billing list to the presenter. Above all, the module has to compile.